The yacht form preview no longer compiles. It still calls YachtForm as a plain function that takes the screen context as its first argument. It also builds the sample Yacht with property names the entity no longer has. The preview should render the Pearl sample again using the current API.

The preview lambda calls YachtForm(previewScreenContext(), Yacht(...)). YachtForm is now an extension on ScreenContext, so the call has to be previewScreenContext().YachtForm(...). That form only works if the inner overload can be reached from this object, which probably means it needs internal rather than private visibility. The sample Yacht also uses old names. type becomes _type because the public type is read-only. homePort becomes port, registration becomes regno, charterCompany becomes operator, and length becomes maxLength. draft becomes maxDraft, mastHeight becomes maxHeight, engine becomes engineModel, and cabins becomes maxPassengers. displacement is now a String, so 94.2 becomes "94.2".

I drop notes because the constructor seems to no longer take it. That leaves the doc comment's mention of empty notes inaccurate, and I should look at rewording it. I keep beam = 11.8 as it is, but I still need to check that beam still exists on Yacht. A test should confirm that this preview compiles and renders against the current form with the same sample values, isDeletable set to true, and an exists check that returns false.